Nothing in the admin module supplies the attachment categories for land-auction purchase applications (竞买申请), so code that asks an AttachmentCategoryService for them has nothing to use. These categories are the same as the application materials the material center already serves. The admin side should offer them from that same configured map, not keep a second copy.

Today MaterialCenterServiceImpl only implements MaterialCenterService. It holds a materialMap that is injected through an @Autowired setter rather than built here, and getMaterials hands back that same map, or null if the setter was never called. The attachment categories for a purchase application are the application materials, so the data already exists. What is missing is a provider for the AttachmentCategoryService contract.

Rather than write a separate class that loads the same mapping again, I'll have MaterialCenterServiceImpl also implement AttachmentCategoryService. Its getTransResourceApplyAttachmentCategory returns the same materialMap. The two views then can't drift apart. The null case carries over too: with no setter call, both methods return null. Callers of the new method probably need checking for that. It is also worth checking how this bean is wired, since it would now satisfy two interfaces. A test should pin down that both methods return the very same injected map instance.